Two HUD indicators clip incorrectly when their flags are on. With Globals.flagOne set, the clip around uiImages[2] takes its width from uiImages[1]. With Globals.flagThree set, the clip around uiImages[1] takes its width from uiImages[2]. If the images differ in width, an icon is cut off or the clip is larger than the icon. Each clip should match the image drawn inside it.

In HudScreen's drawing code, each flag block sets a clip rectangle and then draws one image at the same origin. In the flagOne block the clip width comes from uiImages[1] and the height from uiImages[2], but the image drawn is uiImages[2]. The flagThree block has the opposite mix: width from uiImages[2], height from uiImages[1], while it draws uiImages[1]. The widths look swapped between the two blocks. When the two images have different widths, one icon is truncated and the other gets a clip wider than itself.

The fix is to take both clip dimensions from the image each block actually draws. The origin offsets (the -2 and -1 on rect 2) stay as they are. I could resize the images or drop the clips, but the clips probably exist to keep drawing inside each slot, so matching them to their images is the smallest change. Other setClip calls in the file probably deserve the same check. A test should confirm each clip's width and height equal those of the image drawn in it.